The import block at the top of SystemUtil is out of order. The two com.obraren.tool.utils imports, AndroidUtils and PreferenceUtils, sit in unrelated spots among the callshow and unnamed imports. Grouping them makes the header easier to read and keeps future merges from conflicting there.

Right now AndroidUtils is imported in the androidx/callshow area, just before callshow.common.util.PhoneNumberFormatter. PreferenceUtils is wedged between unnamed.ResultConsumer and unnamed.StorageUtils. Neither spot fits the surrounding groups, which probably means they were dropped in wherever the cursor was. This is purely cosmetic: moving an import in Kotlin changes no behaviour, and both classes stay imported.

I'll put both obraren imports together right after com.quavafen.callshow.StringDecoder, leaving the unnamed imports and the callshow one contiguous. I'm not re-sorting the whole file alphabetically, because that would reshuffle many more lines for no benefit and make the history noisier. Nothing in the object body needs to change. There's no behaviour to test, so a successful compile is enough to confirm that no symbol lost its import.